The drawing code in PianoCanvas passes the bare number 20 as the image anchor, and one spot needs a comment to explain it means top-left. The anchor should read as named Graphics constants, so the intent is clear and the code is easier to maintain.

In paint, backImage is drawn at 0,0 with anchor 20, and a comment explains that 20 is Graphics.TOP | LEFT. The main loop in run draws pianoImage at 0,0 with the same bare 20 and no comment. The value is correct, but it is a magic number. The comment carries the meaning at one call and nothing does at the other. I am writing Graphics.TOP | Graphics.LEFT at both calls. Those are the standard MIDP constants and their OR is 20, so the rendering does not change and the comment is no longer needed.

While editing paint, I am also dropping the redundant PianoCanvas. qualifier on backImage, which is a static field referenced from inside its own class. I could add a class constant for the anchor, but the library's own names are clearer and need no new symbol. Other drawImage or drawString calls in the file may also use 20 or similar literals and still need a look. Since behaviour is unchanged, the only thing a test needs to confirm is that the background and keyboard still draw at the top-left corner.